The view-holder factory contract from com.android.clivia is known only as `f`, with a single method `a`. Implementing or reading these factories is confusing. The interface and its methods should carry descriptive names, and every factory and provider across the modules should follow the new names.

Today GroupChatPlaybackItemViewHolderFactory implements `com.android.clivia.f` and overrides `a(view)` to build a RecyclerView.ViewHolder. It still routes through PatchProxy first. The sibling item contract `g` has the same kind of opaque names. Its two `a` overloads, one returning the view type and one binding a holder, can only be told apart by their signatures. Nothing is functionally broken. The problem is that the names tell a reader nothing about the interface's job. I am giving the interface a name that says what it does, ViewHolderFactory. Its method becomes createViewHolder. Adding a wrapper or an alias would leave two names in circulation, so I am renaming instead.

A rename means every implementer and every user must move together, or the build breaks. That covers the Kotlin and Java factories, the item classes that implement `g`, and the Dagger modules that provide `Pair<Int, f>` into a set. The generated-style providers that use `Preconditions.b` need the same update. The body of each method, including the PatchProxy hook, should stay exactly as it is. A test should confirm the factory still produces the holder for its registered layout.